Several local variables in the Genband contact controller have vague or abbreviated names that make the code harder to follow. One is `tmp`, the map built from the fresh personal address book snapshot. Another is `newPr`, the fallback offline presence. Readers have to work out what each one holds. This is part of a wider cleanup across controllers. The code should name these locals after what they hold, and runtime behavior must stay exactly the same.

In the personal address book refresh, the controller builds a ConcurrentHashMap keyed by FriendUtils.getFriendKey from the new snapshot and calls it `tmp`. It then walks the old mPabMap to find keys missing from that map. Those entries go into mFriendsToUnSubscribe and pabContactsToDelete. Finally the map is assigned to mPabMap. Calling it `tmp` hides that it is the incoming address book set the deletion check compares against, so I'll name it `newPabMap`. In the subscribe path, a BuddyPresence with status Offline is created when PRESENCE_LIST_ENABLED is false or the friend has no presence, and it is named `newPr`. I'll spell that out as `newPresence`.

This is purely a rename of method-local variables. No fields, signatures, control flow or conditions change. The containsKey check, the unsubscribe queuing, the mPabMap assignment, and the offline-presence/subscribed shortcut stay as they are. I only need to make sure every use inside each scope is updated and that neither new name shadows an existing field or local. It fits the same naming cleanup going on in the other controllers. No new tests are strictly needed. Existing coverage of the address book diff and the offline presence fallback should still pass unchanged.